In the phone book details screen, the helpers that start a call and compose an email use parameter names that mean nothing. One is `phone2` and the other is `mail1`. They read like leftovers and suggest that other numbered variants exist, which they don't. The parameters should have names that say what they hold. The same kind of cleanup is going on across the app, so readers stop tripping over meaningless names. Behaviour must stay exactly the same.

Today `call(String phone2)` logs the number, builds an ACTION_CALL intent with a "tel:" URI from that value, and handles the CALL_PHONE permission check before starting the activity. `mail(String mail1)` builds an ACTION_SENDTO intent from a "mailto" URI with that address, then launches a chooser. The suffixes 2 and 1 carry no meaning, since each method takes one value. I'll rename them to `phone` and `mail`. Java allows a parameter to share the method's name, so `mail` inside `mail(...)` is fine. That matches how the other classes are being tidied, for example `message(String phone)` and `line` replacing `abcd`.

This is only a local rename. Callers pass arguments by position, so nothing else in the file needs to change. The permission branch and the intents stay the same. I'm leaving the log tag "jdfsfjsdf:" and the "phone1:" prefix alone, because changing log output is outside a rename and could upset anyone filtering those logs. A test isn't really needed. If I add one, it should check that `call` produces a "tel:" URI and `mail` a "mailto" URI carrying the given value.